Several small helpers store a computed value in a local variable and then return it on the next line, which adds noise. The percent-interpolation helpers in UTPLUS should return their results directly, read more simply, and give exactly the same values as today.

Both N% helpers in UTPLUS compute the span as Temp = nTo - nFrom, put the scaled amount into a local reValue, and return nFrom + reValue. The integer version works out (Temp * nPercent)/100. The float version multiplies Temp by 0.01f*(float)nPercent. The local adds nothing. The explicit float cast on nPercent is also redundant, because multiplying by 0.01f already promotes it to float. I fold each expression into the return statement and keep Temp as it is, matching the same tidy-up going on in the bitmap and display helpers.

The main risk is changing arithmetic by accident. In the integer version I keep the multiply-then-divide order and its parentheses, so truncation and any overflow behave exactly as now. The comment's example of 10 to 20 at 25% giving 12 must still hold. A test should pin that value, plus 0% giving nFrom, 100% giving nTo, and a case where nTo < nFrom. For the float version, 10 to 20 at 25% should give about 12.5.